In the chat lists, a rejected chat row shows a delete icon next to the user's name and status. When that icon is visible, the name and status text can get squeezed to nothing or overlap the icon. This happens in the student's own chat list and in the list on the client side. Rows should keep the name and status readable, with the delete icon sitting to their right, so users can tell which chat they are deleting.

The tests already check that a rejected row in ana's mychatsRV contains the rejected label and the rejection message. They also check that the accepted "Emma" row hides deleteIV. On the client side, the cyvetix myChatsRV row for "ana" is checked for the rejected text before it is deleted. These checks read text only, so a layout where deleteIV takes the space and usernameTV or textViewChatStatus measure zero width, or run underneath the icon, still passes. The fix to the row layouts lives elsewhere. Here I want a check that breaks when the layout regresses.

I'll add a small static helper that takes a row, finds usernameTV and textViewChatStatus, and requires both widths to be positive. It also requires deleteIV's left edge to be at or beyond the right edge of the name's parent container. Comparing against the parent instead of the TextView itself covers the whole text block, since the name and status probably share one container. That parent assumption should be confirmed in both row layouts. I'll call the helper on the rejected "Lucia" row and on the client's rejected "ana" row, before the icon is clicked. I won't call it on rows where deleteIV is GONE, since the geometry means nothing there. The check relies on the TestHost.settle calls that come earlier in these tests having run layout, so the widths are real.